The shared helper classes for toasts, date formatting, display units and related utilities are being given consistent names across the app. This activity, the custom AI detection management screen, still calls them by their old names, so it falls out of step with the helpers and will not build once the old names are gone. The screen's behaviour should stay exactly the same after it follows the new names. That covers the validation and failure toasts, the "time plus device name" label on the success view, and the 16dp size of the image tip text.

Today this activity leans on a few static helpers. Every toast goes through `ToastUtils`, imported from the `common.userwidget` package. That includes the long toasts from content validation (empty text, more than 200 characters after trimming, text containing emoji), which sit in both the add path and the re-submit path. It also includes the centre toasts shown in the Volley `onErrorResponse` handlers and in the optimization dialog's failure callback. The success label is built from `DateUtils.formatCurrentTime("HH:mm:ss")` plus two spaces and `currCam.getDeviceName()`. The image tip span sizes itself with `DisplayUtils.dip2px(this, 16.0F)`.

The helpers are being renamed as part of a wider cleanup. The toast class becomes `ToastUtil`, the date helpers fold into an overloaded `DateUtils.format`, and the dp conversion becomes `DisplayUtils.dpToPx`. Other callers change alongside, for example the alarm video dialog, the SD playback timeline fragment and the cloud video fragment. Each call site has to follow, or the project stops compiling. In this file the work is purely mechanical: swap the import, swap each `ToastUtils.showLongToast` or `showCenterToast` for the `ToastUtil` equivalent, and update the date and dp calls.

I could leave the old names in place as thin deprecated wrappers that delegate to the new ones. That would avoid touching this file at all. But it keeps two names for every helper alive indefinitely, and the point of the cleanup is a single vocabulary. Since every caller is being updated anyway, I would rather change the call sites directly than add an alias layer.

The one spot I want to look at carefully is the date call. `formatCurrentTime("HH:mm:ss")` becomes the single-argument `DateUtils.format("HH:mm:ss")`. Elsewhere a single-argument `format` is called with a cloud date string rather than a pattern. I need to check that the one-String overload really formats the current time with the given pattern here. If it instead expects a date string, the label would show something other than the time the page was opened. The comment above that line says the time is taken when the page opens, not when the label is added, and that must stay true. The two-argument pattern-and-millis form used in other files is a separate overload and does not affect this screen. For `dpToPx` I should confirm it returns the same integer pixel value `dip2px` did, because `AbsoluteSizeSpan` takes pixels and the tip text size must not change.

Nothing else in the logic moves. The trim, the `> 200` check, the emoji check, the string resources passed to each toast, the analytics events such as `AI_Cu_Det_adfailed` and `AI_Cu_Det_resub`, and the `hideProgress("")` calls before error toasts all stay as they are. I should also search the file for any remaining reference to the old toast class or old helper names that I might miss by eye, including any in lambdas or inner classes further down.

For verification, the main guard is that the module compiles without the old helpers. Beyond that, a check of the validation path should pin down three things. Empty content shows the "not empty" toast. Exactly 200 trimmed characters pass while 201 show the max-length toast. Emoji content shows the "not emoji" toast. A check of the success view should confirm the label starts with an `HH:mm:ss` time taken at page open, followed by the device name. The image tip should render at the same 16dp size as before.